The page panel in the paint editor still reaches its paper overlay helper through an unclear `b_2` object imported from `android.support.v4.media.session`, which has nothing to do with painting. It also calls panel pieces and state under names that no longer match the rest of the editor: `state.layers`, `showPhotoPanel`, `showHeader`, `showActionRow` and `showEmptyPanel`. The panel should draw the same overlay on the add and label buttons and show the same sections under the same conditions. It should do this through readable, Compose-typed calls that match the other paint screens, so the code can be followed and kept in step.

Today `showPagePanel` picks the page as the first entry in `state.layers` whose id equals `viewModel.text` and reads `visibleFlag.value`. When the flag is set and a page is found, it shows only the photo panel. Otherwise it shows the header, then the action row, then either the photo panel or the empty panel. `showAddButton` and `showLabelButton` clip a fixed-size box to a rounded shape and pass it to `b_2.F` along with that shape. The owner of `b_2` and its one-letter members is unclear, and it takes values the drawing side understands rather than Compose ones.

I'm adding a small Compose-facing object, `ComposePaper`, with named entry points such as `withShapeOverlay`. Each one converts `Dp`, `Color` and `Shape` values and hands them on to `PaperWidgets`. I could call `PaperWidgets` directly, as the chip code does, but the paint screens pass Compose types. Keeping the conversion in one place stops every call site from casting. The palette file moves to the same object in the same way.

There is one edge case. A Compose shape that isn't already a drawing shape becomes a rectangle with the top-left corner radius of its outline. The `RoundedCornerShape` values used here have equal corners, so nothing should be lost. `clickable` still comes after `clip`, so the tap area stays the clipped 56x70dp box.

The page lookup moves to `state.photoLayers` cast to `List<PaintPhotoLayer>`, and `visibleFlag.value` is cast to `Boolean`. Those properties are probably typed loosely, and a wrong element type would throw here. The panel calls become `showMaskSettings`, `drawTabs`, `LayerList` and `EmptyHint`, which I still need to confirm exist with matching signatures.

A test should check four things:
- with the flag set and a matching page, only the mask settings appear;
- otherwise the tabs and layer list appear, followed by either the settings or the empty hint;
- the lookup matches on id;
- both buttons still draw the overlay with the right radius.